The payment-method and wallet entity classes declare their JSON key mappings with a mix of unclear annotations, such as json.JsonKey, serialization.JsonKey and V6.b_2. I want every one of them to use the Gson key annotation, so the mappings are consistent and the serializer actually honours them.

CCSOFResponse maps cardId, cardNo, cardType, isDefault, expDate, allVehiclesRemoved and txnFee through @field:JsonKey imported from json.JsonKey. Sibling classes such as CCSOFRequest, ViewWalletReponse and PrepaidTopupCCBody use V6.b_2 instead, and CreditCardRefund uses serialization.JsonKey. These are three different annotations for the same job. It is unclear whether the serializer the network layer uses recognises any of them. If it does not, a key that differs from the property name, like isDefault mapping to default, would silently fail to bind. I am switching to com.google.gson.annotations.SerializedName everywhere and keeping each key string exactly as it is, including tpuAmt, maskedCCNumber and refundTxnID.

I keep each class's current use-site target. CCSOFResponse keeps @field: and the classes with bare annotations stay bare, so placement does not change. The cvv property remains @Transient and unmapped. The remaining entity files need the same switch, and I need to check that nothing still imports the old annotations. A test should parse JSON containing isDefault into CCSOFResponse and confirm that default is set, and should serialize TopupWithNewCardRequest and confirm the amount goes out under tpuAmt.